The binding implementation for the small-video list screen gives its private view fields names that do not match what those views do. A close icon is called ivCollectionIcon, the retry button is btSubmit, and the loading, check-page and blocked panels are called "verify" or "tip" panels. Anyone tracing a click or visibility bug has to work out from the binding slot and the bound view-model property which view is meant. The fields should carry names that match their bound behaviour: close, episode text, load-failed, retry, loading, check page, check-page close and blocked. Runtime behaviour must not change.

Right now the class holds eight private final views pulled from the bindings array: slot 13 as an ImageView, 3 as a TextView, 4 as a RelativeLayout, 5 as a Button, and 6 through 9 as more layouts and one ImageView. executeBindings then wires them up. Slot 13 and slot 8 get the view model's refreshCommand as a click handler. Slot 5 gets retryCommand. Slot 3 gets the episodeText string. Slots 4, 6, 7 and 9 get their visibility from isLoading, loadingVisible, showCheckPage and showBlocked. The names on these fields say none of that. "ivCollectionIcon" and "rlVerifyOverlay" suggest collection and verification features these views are never bound to. Even the comment above the click block has to say "only btSubmit uses retryCommand", which reads like a contradiction.

The fix is to rename each field after what it is bound to. Slot 13 becomes ivClose and slot 3 becomes tvEpisodeText. Slot 5 becomes btRetry, slot 6 rlLoading, slot 7 rlCheckPage and slot 9 rlBlocked. Slot 8 sits in the check-page area and fires refresh, so it becomes ivCheckPageClose. Slot 4 becomes rlLoadFailed. Its visibility source is viewModelIsLoadingGet, which reads oddly next to a load-failed name. I am not changing what it binds to here, but that pairing deserves a separate look against the layout. The same naming pass is going through the sibling binding classes for the small-video look fragment, the play-collection item and the small-look activity, so the vocabulary should line up with theirs: btRetry and rlLoading appear there too.

I could leave the fields alone and only add comments on each declaration. That keeps the confusion at every use site in executeBindings, though, and comments drift. I could also change the view IDs in the layout so the generated names follow. But these are unnamed, tag-located views that exist only as private fields here, so renaming the fields is the smallest move with no outside reach. Because they are private, nothing outside this class can refer to them.

The things that must not move are the array indexes, the casts, the setTag(null) calls and the dirty-flag masks (0x600, 0x602, 0x680, 0x610, 0x608, 0x620). A rename that accidentally swaps two indexes would compile and still break the screen. I will check each field against its slot and its setter one pair at a time. The comment in the click block needs updating to say btRetry. I should also check that none of the new names collide with a field already declared in the parent ActivitySmallVideoListNewBinding. It already exposes views like rlCollection and tvCollectionName. A private field that shadows a parent field of the same name would compile, but it would make reading worse.

Nothing else in this file should change. The listener and the rest of executeBindings stay as they are, as do rootLayout, ivFeedbackClose, rlCollection and tvCollectionName. The rename has to reach every read of the old names across the file. The declarations, the constructor and the executeBindings blocks are the places I know of, but I will search for each old identifier to be sure none remains.

A test should pin the wiring and not the names. After inflating and binding with a view model, it should check the following. Clicking the slot-13 and slot-8 views runs refreshCommand, and clicking the button runs retryCommand. The text view shows episodeText. Flipping isLoading, loadingVisible, showCheckPage and showBlocked toggles visibility on slots 4, 6, 7 and 9 respectively. That behaviour should be identical before and after the rename.